Several comments in the data-binding implementation classes refer to methods by short names such as D(), k(), n0, A, e0 and O(). None of these names exist in the classes. The comments are meant to explain the dirty-flag bits and the rebind flow, but a reader can't tell which methods they mean. The comments should name the actual methods they describe, such as invalidateAll, executeBindings and updateRegistration. That way the explanation of each bit and mask can be checked against the code around it, and the comments can be kept accurate later.

The code here is fine. Only its comments are the problem. In the login-create binding, the field comment on mDirtyFlags says every bit stays set "until D()" replaces it. invalidateAll's comment says every mask in k() includes 0x8000. onFieldChange says slot ids follow the n0 calls in setViewModel and k(). The constructor and onChangeViewModel comments also point at k(). The method that assigns 0x8000 under the lock is invalidateAll. The one that tests the masks is the bindings pass, executeBindings. The registration calls are updateRegistration. Where these odd short names came from is unclear. They match nothing a reader can search for, so each comment gets harder to trust.

My fix is to rename the references in the comment text and leave every statement and flag value alone. The claims themselves still look right against the code. invalidateAll assigns rather than ORs 0x8000. onChangeViewModel sets 0x1 for fieldId 0. The listeners are built with ids 1 and 2. So only the names need to change, not the explanations. I considered rewording the comments more broadly, but that risks changing meaning that is currently accurate. A plain name substitution keeps each change easy to review.

The same naming problem runs through the sibling binding classes: profile detail, membercard, PDF, upcoming, benefit list item, profile edit, amenity featured, widget call textview, and the abstract upcoming binding. Each needs the same treatment, including e0 becoming setVariable and O() becoming onFieldChange. I still need to sweep all of them for any leftover bare short names, such as a lone "A" standing for hasPendingBindings, so none remain. There is no behaviour to test, because no code changes. The useful checks are that the build still compiles and that a search of these files finds no leftover short-name references in comments.